The department detail screen no longer builds. Its navigation-argument delegate is imported from the package meant for activities rather than fragments, and its divider decorations on the subdivisions and labs lists no longer match the decoration's constructor. The screen should compile again, receive its arguments and show the same dividers as before, so the in-app link work can land alongside it.

DepartmentsDetailFragment is a Fragment, but it imports navArgs from androidx.navigation. That is the Activity extension, so the delegate cannot resolve against a Fragment receiver. The fragment variant lives in androidx.navigation.fragment, the same import the new in-app link screen uses. Switching the import is the whole fix; I do not want to hand-parse the arguments Bundle, because that would bypass the generated Args class. The project probably needs the navigation-fragment dependency on the classpath, which is worth confirming in the build file.

Both recyclerSubdivisions and recyclerLabs build a CustomItemDecoration with the named argument drawable. The decoration's parameter is probably now dividerDrawable, so both call sites must use that name. Nothing else changes: each still loads R.drawable.layer_education through ResourcesCompat and adds the decoration only when the drawable is non-null. I should search for other callers of CustomItemDecoration that still pass drawable. A check should confirm that the module compiles, that the arguments arrive, and that both lists still draw their dividers.